On the member detail page, billing work is forced to run inline on whatever thread asks for it, and nothing happens when the billing connection drops. Orders left unfinished at that point are never picked up again from this page. When billing disconnects, the page should start handling unfinished orders. Billing tasks should no longer be pinned to the calling thread. Pay-module warm-up and billing-state observation should still start when the page opens.

Right now, when the page is created, `MemberDetailActivity` launches `MembershipPurchaseViewModel.warmUpPayModule()` on `AppDispatchers.io`. It replaces `billingDataSource.scheduleTask` with a lambda that simply calls `task.run()`, so every billing task runs synchronously on the caller's thread. It also launches `observeBillingState()` in `viewModelScope`. Nothing is assigned to `onDisconnected`, so a dropped connection goes unnoticed here and pending orders wait until something else triggers them. The inline scheduler also means a billing callback thread can end up doing the full task itself.

I plan to stop overriding `scheduleTask`, so the data source's own scheduling applies. I still need to check what that default is. I will assign `onDisconnected` to `ScheduleTaskAction()`, which should start the unfinished-order handler. The warm-up launch becomes `DelayedStartCoroutine()`, and the observer launch takes `WarmupSuspendLambda()` as its block. Those names are unclear to me, so I need to confirm they still cover warming up the pay module and observing billing state, or the page loses that behaviour.

One edge case is activity recreation. `onDisconnected` gets reassigned on every create, and whatever it captures may outlive the activity, so I need to check its lifetime against `billingDataSource`. A test should check that a disconnect triggers the handler exactly once, that tasks are no longer run on the caller's thread, and that warm-up and observation still start.